On the bank card input screen, when a new card number is first accepted and then changed to one that is refused, the "next" button is disabled. But if the user switches to the bound card and back to new-card entry, "next" can come back enabled, still using the earlier accepted card's data. After a refusal, the screen should stay blocked until a valid number is entered again. This matters because otherwise payment can go ahead with stale card details.

In BankInputCardNumUI, the card-number check callback sets isCreditButtonOK to true in onSuccess and stores bankPayE and bankCardI. onError only calls Util.nonClickBottomButton on nextButton. The existing comment already admits that onError leaves the flag and bankPayE as an earlier success set them. So the button is off, but the state behind it still says "OK". When the spinner goes to the bound card and back to the new-card entry, the button state is probably recomputed from isCreditButtonOK, which brings back the stale success.

I could make the spinner selection handler re-run validation, or have it ignore the flag. But the flag is the screen's own record of whether the current number is good, so the cleanest fix is to keep it accurate. onError will set isCreditButtonOK to false and bankPayE to null, and I will update the comment to say so. I am leaving bankCardI as it is. I still need to check that nothing reads bankPayE while the flag is false, or null-checks it in a way that now changes behaviour.

The test goes in WalletTest's existing recharge flow, right after the card activity is built. It selects the new-card spinner position, enters a number that is accepted, then one that is refused, and switches to the bound card and back. It then asserts that first_bottom_button is not enabled. Finally it returns to the bound card so the rest of the flow, with the password and the click, carries on unchanged. Spinner selection is delivered through the main looper, so a small helper sets the selection and idles the looper.